In the grader, choosing a new sort order in the student drawer re-sorts only the drawer list. The swipeable student pages keep their old order, so paging and drawer taps no longer line up. After a sort in the drawer, the pages should follow the new order.

Today `onSelectionChanged` in `StudentDrawerFragment` updates the sort label, re-sorts the shared `gradable` with `sortStudentsBy`, gives the adapter the new `sortType`, refreshes it, and closes the menu. Nothing outside the fragment hears about it. The pager was built from the old order and never rebuilds, so the current page index no longer matches the drawer's order.

I want the drawer to pass the same selection on to its host activity, cast softly to `SortMenuFragment.OnSelectionChangedListener`, so a host that doesn't implement it is simply skipped. The call goes after the drawer's own re-sort and before closing the menu, so the host sees the already sorted data. `GradeActivity` already has an empty `onSelectionChanged`, which I fill in to rebind the grader fragment with the gradable. `MainActivity` also implements the listener and now gets the call too; its existing handling needs a look. A Robolectric test should sort in the drawer, tap a row, and check that the page that opens is that student.